Clearing the cached images deletes the wrong record stores once an entry has been removed. After the first removal, later entries shift down, so the store number computed for them is too low. Stores like RMSIMG3 are left behind, and the stored times drift away from their keys. The clear should delete each removed entry's own store and keep every remaining key paired with its own time. Otherwise a later purge may drop a jar image or a fresh save.

The clear walks the keys vector. Each non-jar entry is removed in place and the index is stepped back so the same slot is visited again. The store name is built from the current position plus one. After one removal, every later entry sits one slot lower than it did when it was saved, so its number comes out wrong. With keys a, img_jar_j, b, the clear deletes RMSIMG1, then RMSIMG2, and never RMSIMG3. In some variants the times vector is also left alone while keys shrink, so remaining keys inherit the wrong times. I'll keep a count of entries removed so far and add it to the position. I'll also remove the matching time element alongside each key. This is the same fix in each of the four storage classes. I prefer this to looping backwards because it leaves the existing visit-again pattern and its comment intact.

The test should index three entries, with the jar image in the middle holding an old time. It should clear, then expect RMSIMG3 to be gone, so opening it throws RecordStoreNotFoundException. Next it saves a new key, restarts with ample free space, and checks that both the new image and the jar image still load.